In the download list's click handling, the code that reads a child item's typeName and typeId from the activity's listAdapter.modes wraps each group lookup in an explicit cast to ModeDataBean. The casts are noisy, force an import that exists only for them, and hide what the list actually holds. The same kind of leftover cast appears across the app around typed collections and preference reads. The handler should read the values directly while keeping the same item lookup and request behaviour.

Today both branches of DownloadClickListener take downLoadActivity.listAdapter.modes.get(groupPosition), cast it to ModeDataBean, then read userTypeList.get(childPosition), the first for typeName and typeId and the second for typeId only. The first branch skips the request when the id is empty. The second sends it anyway, as its comment says. The casts are the only reason the ModeDataBean import exists. If modes is a generic list of ModeDataBean, which it probably is in the adapter, the element type is already known and the cast only adds noise.

I'll drop the casts and the now-unused import and leave everything else alone. That covers the positions used, the TextUtils.isEmpty guard in one branch and its absence in the other, the ModViewModel cast on viewModel, and the request parameters. The ModViewModel cast has to stay, because viewModel is typed as a base view model and the call needs the subtype. Cleaning up modes doesn't justify touching that. I still need to check that listAdapter.modes really is declared with ModeDataBean as its element type. If it is a raw List, removing the cast breaks compilation, and the right fix is to give the field its type rather than keep the cast.

Other files get the same treatment: PrefsUtil reads, Hashtable lookups, fragment lists and adapter items. Some of those only compile if the helpers or fields are generic, so their signatures need a look. Behaviour should not change. A test should confirm that clicking a child still reads the right typeName and typeId for a given group and child position. It should also confirm that an empty id sends nothing in the first branch and is still sent in the second.